The right-hand menu button in the common web view screen routes its tap through a separate listener class with an unclear name, so it is hard to see what a tap does. A tap should simply call a script in the current page. The page-state flag's name also misdescribes what it tracks.

Today the menu image's click listener is an instance of a class called CommonWebViewActivity$2, which takes the activity. Its name is unclear and it hides a small action: calling a script in the web view. I want the handler written in place, as a lambda that passes webView and a StringDecoder.decode result to WebViewUtils.callJs. Then the behaviour sits next to where the listener is set, and a separate class with no clear purpose goes away. Once nothing refers to that class it can probably be deleted, but I still need to check for other references. The script string stays in its current encoded form, and I leave its contents alone.

The boolean pageLoading sits next to redirecting, below loadError and pageFinished. It reads as a "load in progress" flag, which probably does not match how it is used, so I rename it to pageLoaded. The static setter setPageLoading keeps its name and parameter and only writes to the renamed field, so callers such as the web client do not have to change. Any code that reads the old field name must switch to the new one. A test should check that tapping menuImage calls WebViewUtils.callJs with the activity's webView. It should also check that setPageLoading still sets the flag that readers of the field see.